The barcode rendering code compares the orientation against bare numbers 0, 1, 2 and 3. The renderer base class already uses named orientation constants such as ORIENTATION_0 and ORIENTATION_180 elsewhere. The result is hard to read: a reader has to remember which number means which rotation. The pixel conversion also has casts that do nothing. I want the orientation checks in the shared 2D barcode drawing code to use the named constants and the redundant casts removed. The goal is readable, consistent code with exactly the same rendered output.

Today the shared drawing logic in AbstractBarcode chooses bar placement by testing m_Orientation against 0, 1, 2 and 3. Centring and the per-row cursor start depend on the same tests. In the renderer, renderAbs already compares against ORIENTATION_0 and ORIENTATION_180 when it sizes the output. So the same concept is written two ways in neighbouring code. That is the whole motivation: nothing is broken, but the literal numbers hide intent and make it easy to mistype a rotation.

I'll swap each literal for the matching constant: 0 to ORIENTATION_0, 1 to ORIENTATION_90, 2 to ORIENTATION_180 and 3 to ORIENTATION_270. This is only correct if those constants really hold 0 through 3 in that order. I still need to confirm that where they are declared, probably in BarcodeEncoderBase. Other code relies on the numeric values too. DisplayText tests m_Orientation > 0, and the centring comment talks about "orientations 1 and 3". So the values must not change, and I leave that ordering test alone. I could turn the if/else chain into a switch or introduce an enum. An enum would change the int-based field, and probably any public setter callers use. That goes well beyond a readability cleanup, so I keep the ints and only name them.

In toPixels, the (double) cast on m_ResX adds nothing, because multiplying by the double centimetres already promotes. Subtracting the int Pixels from the double Size promotes as well. Dropping both casts leaves the arithmetic identical. The rounding keeps its strict > 0.5 test, so a fraction of exactly one half still rounds down. I won't touch that.

The same cleanup runs alongside in the other files. DisplayText's unclear omitCursiv parameters get descriptive names, and the misspelt getActualSizeaAbs is fixed together with its callers, such as Aztec.getActualSize. I still need to search for any other subclass calling the old name. A test should pin down that nothing visible changes. It should render a fixed symbol at each of the four orientations and compare the pixels and the sizes reported by getActualSize against results captured beforehand. It should also check toPixels at a few resolutions, including a value landing exactly on .5.